The welcome screen offers two sign-in choices, a regular login and a care-provider sign-in, but MainActivity always opens on its usual first screen, so whichever choice the user taps, they land on the wrong place and must find the sign-in themselves. Each choice should open its own sign-in screen, with back returning to the normal first screen. Separately, MainActivity crashes at start-up when the server sends an empty Android version in the initial data. An empty version should simply skip the force-update check.

When MainActivity starts, it reads the external Android version from InitialDataSinglton and compares it with the current version using Integer.parseInt on both. If getAndroidVersion() comes back empty or null, parseInt throws and the activity dies before anything is shown. I'll guard the comparison with TextUtils.isEmpty on externalVersion, so a missing value means no force-update dialog. A version string that is present but not numeric would still throw; this change only covers the empty case, and the parse of currentVersion stays as it is.

For the welcome screen, I'll read a string extra named "open" from the launching intent. "login" opens LoginFragment and "cp_sign_in" opens QuizSignInFragmentFragment. The new screen is placed after the existing choice between CoursesCategoryListFragment and HomePageFragment, which is loaded into fragContainer without a back-stack entry. The sign-in fragment then goes on top through FragmentUtils.replaceFragment with the back-stack flag set. I could instead have put the sign-in screen in place of the first screen. I'm not doing that because back would then leave the app rather than return to a usable screen, and after a successful care-provider sign-in that fragment navigates onward on its own (to CPVoiceActivity, or to MainActivity in cp mode). An absent or unknown value leaves startup exactly as before.

The welcome screen has to pass these two values, and the strings have to match exactly. I still need to check whether this block also runs when the activity is recreated, because then the intent extra would push the sign-in screen a second time. Tests should cover four things: each extra value shows its own fragment above the first screen, back returns to that first screen, no extra or an unrecognised one shows only the first screen, and an empty external version starts the activity with no dialog and no crash.